The title bar's inner views (title text and the left and right buttons) are built and styled entirely in Java. Size, padding, gravity and placement are hard-coded in the constructor. That makes the bar awkward to restyle, impossible to preview in the layout editor, and out of step with how the rest of the UI is defined. The bar's structure and look should be defined as a layout resource. Appearance and behaviour must stay the same, and the existing button ids and the button-update logic must keep working.

Today the `TitleBar` constructor creates three `TextView`s by hand. First comes the title: single line, 18sp, wrap_content, centred in the parent. Then the left button with id `title_bar_left_button`, and then the right button with id `title_bar_right_button`. Both buttons have vertical-centre gravity and 10dp horizontal padding (via `CommonUtils.dp2px`), are wrap_content wide and match_parent tall, and are aligned to the parent's left and right edges. After that it calls `updateButtons()`. None of this is visible outside Java. That is the whole problem: the structure lives in code rather than in a resource.

I'll move the structure into a layout resource and have the constructor inflate it into `this` with attachToRoot set to true. Then I pick up `leftButton`, `rightButton` and `titleView` by id and still call `updateButtons()` at the end. The XML has to recreate the current attributes exactly. It should probably use a `merge` root so the children land directly in this `RelativeLayout`. Otherwise their alignParentLeft, alignParentRight and centerInParent rules would apply to an extra wrapper instead. Child order matters too: the title comes first, so the buttons draw above it and take touches where they overlap. I keep the existing button ids, since other code may look them up. The title needs its own new id so `findViewById` can find it. The imports for `TypedValue`, `Gravity` and `CommonUtils` become unused and go away, and `LayoutInflater` comes in.

A test should check that all three fields are non-null after construction and that the buttons still carry their old ids. It should also confirm the title stays centred over the full width while the buttons fill the height at the edges, with the same padding and text size as before. Finally, `updateButtons()` should still show and hide the buttons as it did.